ProfileFieldBuilder still imports UpdateCallback from a stray callback package and uses an unclear x_2 type from ka as the return type of checkNetwork. Other classes are moving to the shared app.callback.UpdateCallback and kotlin.Unit. This file should follow the same convention so it resolves against the consolidated types and builds consistently.

Right now ProfileFieldBuilder pulls UpdateCallback from callback and declares checkNetwork as returning ka.x_2. That method only shows a toast when NetworkUtils.d() reports no network, and its doc says the return value is always null. So the return type carries no meaning beyond being a placeholder. Many sibling files are already repointing their UpdateCallback imports from callback, listener, callbacks or vd to app.callback.UpdateCallback, and their Unit imports from ka.Unit or lang.Unit to kotlin.Unit. This file is one of the stragglers.

I'm swapping both imports and changing the checkNetwork signature to return kotlin.Unit. That keeps the method's shape and its null return, so callers need no edits. Re-architecting it to void would ripple into call sites for no gain. I still need to check that any caller assigning the result expects Unit, and that no other file in the package still uses the old callback.UpdateCallback. There's no behaviour change to test beyond compiling. The offline toast and the null return should stay as they are.